Dagger never generates LocalPlaylistItemListFragment's injector. LocalPlaylistContentsSubcomponent3 is a plain interface, and its Builder carries no factory marking. The fragment cannot be injected with its playlist providers and track-list bindings. It should get the same working injection as the other local-playlist screens.

Today LocalPlaylistContentsSubcomponent3 only extends AndroidInjector<LocalPlaylistItemListFragment>, and its nested Builder only extends AndroidInjector.Factory. No annotation ties either one to Dagger, so Dagger generates nothing for them and nothing can bind them to the fragment. The sibling injectors for the same fragment, LocalPlaylistContentsSubcomponent and LocalPlaylistContentsSubcomponent2, are being turned into real subcomponents with LocalPlaylistProviders plus the TrackList part of the new app.di.LocalPlaylistScreensModule. This one has to match them, or the new module has no real subcomponent to point at.

I mark the interface as a @dagger.Subcomponent with those same two modules and mark Builder as @dagger.Subcomponent.Factory. A factory fits better than the older builder style, because AndroidInjector.Factory already supplies the create method. I also change Builder's indentation. The new module references all three content subcomponents; how they are each mapped there still needs a look, since three injectors for one fragment type could clash in a ClassKey map. A test should check that the graph compiles and that injecting LocalPlaylistItemListFragment fills in its presenter and track-list dependencies.